In the beauty decor screen, a sticker added while the fragment is in mode 8 appears at full opacity, even though the seek bar and the progress refresh expect a default alpha. The sticker should start at that default transparency for both the asynchronous and the synchronous add paths, so the first render matches the slider.

Right now both the asynchronous add and insertSticker build a BitmapSticker from the bitmap and hand it straight to activity.stickerView, then call showOptions() and refreshProgress(). The new sticker therefore starts with whatever alpha BitmapSticker uses by default. In mode 8 the seek bar probably drives opacity, and refreshProgress probably reads the current sticker's alpha to place the slider, so it sees an untouched value instead of defaultAlpha(). This is worse on the async path, where the sticker may not be attached yet when refreshProgress runs, so setting alpha afterwards through the view is unreliable.

I'll set the alpha on the sticker object before handing it to addStickerAsync or addSticker. That way it is correct no matter when the view attaches it. I'll only do this when mode is 8 and seekBar is non-null, because defaultAlpha() probably depends on the seek bar. A test should check that a sticker added in mode 8 starts at defaultAlpha() on both paths, and that stickers in other modes keep their default alpha.